The home screen's view model factory still asks for the general `Utils` object as its last dependency. What the home view model actually needs there is the shared-preferences helper, `SPUtils`. Because the two don't agree, the home screen can't be built, or it gets the wrong object. The factory should supply `SPUtils` everywhere it deals with that last argument. That covers the stored provider, the constructor, `create`, `newInstance` and `provideInstance`. With that fixed, the home view model receives the preferences helper it reads and writes settings through, and everything else stays as it is.

`HomeViewModel_Factory` holds six providers. The last one, `utilsProvider`, is declared as `Provider<Utils>`. The same type runs through the constructor, the static `create`, `newInstance` (which takes a plain `Utils`) and `provideInstance`, which calls `get()` on each provider in the constructor's parameter order. The home view model's last constructor parameter is, as I understand it, meant to be the `SPUtils` preferences helper rather than `Utils`. So the factory's declared type no longer lines up with what it passes into `new HomeViewModel(...)`. The fix is to retype that one dependency from `Utils` to `SPUtils` in every place it appears, and swap the import to match.

I could instead keep injecting `Utils` and have the view model look up `SPUtils` itself. But the class receives its repositories and settings through providers, even though its VIP check now goes through `VipManager.getInstance()`. Reaching for a singleton inside the view model would break that pattern and make the dependency harder to replace in a test. I keep the field and parameter name `utilsProvider` and the argument name `utils` as they are. That keeps the change to a type swap, even though the name is a little loose for a preferences helper.

On ordering, the comment in `newInstance` warns that swapping two same-typed arguments would still compile. None of the six types repeat: `Application`, `AppLockRepository`, `AppSettings`, `IntruderRepository`, `LockerThemeRepository` and `SPUtils` are all distinct. So a misplaced `SPUtils` would fail at compile time rather than slip through. The companion edits to the view model itself don't depend on this retyping. Those are the renamed repository calls, the switch to `Schedulers.io()`, and the VIP check through `VipManager`. What does still need a look is whether the injection graph actually binds `SPUtils`. If nothing provides it, the factory compiles but the component won't, so the module that supplied `Utils` probably has to provide `SPUtils` as well.

A test should build the factory with stub providers, including a known `SPUtils` instance. Then it should check that both `provideInstance` and `newInstance` hand that exact instance to the view model's last constructor parameter. It should also check that each provider's `get()` is called once, in the order the comment states, so any later reordering of the constructor gets caught.